The main-screen tests each log in by filling in the login form themselves and start their stub server on a fresh random port every time. Other test classes repeat the same login steps. When the app keeps the first server address it sees, a later test can end up talking to a server that is already gone. I want the main-screen tests to log in and get their server the same shared way the account screens do, with one server port per test JVM. Seeded tests should still get their own data. That keeps the suite reliable and the tests short.

Today MainActivityTest's startServer calls StubServer.start(0), with or without a seed file, and sets the erp.server property to whatever base URL comes back, so each test lands on a new port. loginToMain builds LoginActivity, binds ActivityLoginBinding, types the phone and password, ticks the protocol box, taps login and waits until a started activity appears. The new test classes repeat those same login lines by hand. If the app's networking reads erp.server once and keeps it for the whole JVM, which is likely, then a test that starts its server on a new port could send requests to a dead address. That would explain flaky failures that depend on test order.

The account-screen helpers already own one server per JVM and a login routine, so I'll use them instead of writing a third copy. startServer takes the shared server from AccountScreens.startServer(). When a seed is given, I stop that server and start StubServer.start on the same port() with the seed, so the address the app already holds stays valid and only the data changes. I'd rather not teach the helper about seeds for now, since this is the one caller that needs them. One risk is the restart: if the port is not released at once, the new bind could fail, so I should watch for that. I also still need to check that the @After, which stops the server and clears erp.server, does not upset the next class that reuses the shared port. The helper's behaviour after a stop needs a look.

loginToMain becomes one call to AccountScreens.logIn("13800000001", "123456"), and I take nextStartedActivity from its shadow. That lets me drop the Activity, ActivityLoginBinding and LoginActivity imports. The assertion that login opens MainActivity stays, and it is the check that matters: the shared login must still lead to the main screen. The seeded tests should show that seeded data, not the default data, comes back on the reused port.